When the server sends back an error body that isn't valid JSON, such as an HTML proxy page, parsing the login error response throws. The same happens in the other API response classes. It should instead fall back to the usual localized "failed" response with code -1, so a bad body never crashes the caller.

In LoginResponse, a non-empty body string goes straight to Gson().fromJson. There are two failures. If the string isn't JSON, Gson throws a JsonParseException subclass, which escapes to the caller. If the string is something like the literal "null", fromJson returns null, which is probably a platform-type null sneaking into a non-null return. The empty and absent cases already build LoginResponse(-1, login_failed, null), so the natural fix is to reuse that same fallback. I'll wrap the parse in try/catch for JsonParseException, yield null from the catch, and then apply an elvis to that same fallback. One expression covers both the exception and the null result. I'm not catching broader exceptions, because IOException from reading the body is still declared and should stay visible to callers.

The same pattern has to go into every fromErrorBody: ClazzListResponse, UploadTokenResponse, StudentInfoResponse, the moment responses, and probably others. Each uses its own existing failure string. Tests should pin down three cases: malformed text gives code -1 with the localized message, a "null" body does too, and valid JSON still parses unchanged.